The product detail screen's image-slider code is hard to read. Local variables have names that mislead or say nothing: `base64Pic` and `base64Pic2` hold file:// paths to cached images, not base64 data, and `url2` is just a picture URL. There is also a redundant `.toString()` on a String that is already a string. I want these cleaned up so the next person can follow how cached image paths are built. Behaviour must stay exactly the same.

Once the ImageCacheManager reports `isFinish()`, the block in ProductDetailActivity builds `imageURLList`. It takes the external storage root, adds the app folder and "cache", then appends the converted link and ".jph". It does this first for the main image and then for each entry in `productObj.getImages()`. The values are file URLs, yet they are called `base64Pic`. That name probably comes from `convertLinkToFileURL` encoding the link before hashing it, but it misleads. I'll rename them to `mainPicFileURL`, `picURL` and `picFileURL`. I'll also drop the extra `.toString()` after `getAbsolutePath()`, since it already returns a String.

This is a pure rename. I'm not going to pull the path building into a helper, even though the same expression appears twice. The comment warns that the path must match the one passed to downloadImages in FillDetail exactly, so I'd rather not touch that pairing in a cleanup pass. The string pieces and their order stay exactly the same, and so do the log tags "ProductDetailImage1" and "ProductDetailImage2". The same kind of renaming is worth doing in sibling classes too: JsonDownloader, ImageCacheManager, FileManager, DownloadImg, MainPageParts, Lib and QtyPicker. No behaviour test is needed beyond checking that the slider URLs come out unchanged for a product with several images.